Opening a cloud folder in the file manager shows nothing. The activity has a messenger for replies from the cloud-storage service, but nothing handles those replies and the activity never binds the service. Folder listings sent back by the service are therefore lost. The cloud-storage service now ships inside this app, so the file manager should connect to it while it runs. When the service returns a listing, the files should appear in the list if that cloud folder is still the one on screen.

Right now `incomingMessenger` wraps a bare `new Handler()`, so any message the service sends back is dropped. `serviceMessenger` is exposed through `getCloudServiceMessenger()`, but the activity has no service connection of its own to the cloud service. So there is no path from a list request to anything on screen. The service now lives in this package, as the receiver that starts it by `setClassName(context, …)` shows. That means I can bind it by class name against `this` in `onCreate`, with `BIND_AUTO_CREATE`, and unbind it in `onDestroy` next to the receiver unregistration.

For replies I swap the plain handler for a `CloudReplyHandler` that holds the activity. It takes the 104 folder-list pages and collects them until the end page. It drops a page whose path no longer matches the folder shown, and it clears loading state on failure. The connection object, a `MessengerServiceConnection`, is a field so that bind and unbind use the same instance. I also add `getCloudReplyMessenger()` so the list fragment can set the reply-to messenger on its request. The `android.os.Handler` import goes away.

Edge case: on a build without the service, in tests as on a device, the bind fails. The test launcher declares the component unbindable in that case, and I still need to check that `unbindService` in `onDestroy` doesn't throw when the bind failed. A test should pin down two things. First, launching the activity binds the service by its intent. Second, a multi-page 104 reply for the folder currently shown fills the list only once the end page arrives.